The Search screen should be reachable from the navigation drawer for any subscription that is not a subject-review one. For that to work, the phone layout of Search must be bound by the mapper that now owns it. Today this mapper also claims that layout, next to the tablet variant.

Right now this mapper registers two tags for R.layout.search in its sKeys table: "layout-sw600dp/search_0" and "layout/search_0". Its case 278 builds either SearchBindingSw600dpImpl or SearchBindingImpl from the tag, and it throws for anything else. The plain binding is moving to the other DataBinderMapperImpl. That mapper gets the import, the INTERNAL_LAYOUT_ID_LOOKUP entry for id 278, its own case 278, and the "layout/search_0" key. So this mapper has to give up the plain tag completely: the import, the branch and the sKeys entry. Otherwise two mappers claim the same tag, and which one answers probably depends on lookup order. The sw600dp key and the sw600dp check stay here. I still need to look at how this switch is structured once the case 278 wrapper and its throw are gone.

FragmentDrawer gains a "Search" entry, shown when CommonUtils.isSubjectReviewSubscription is false. That entry is what makes a phone inflation of this layout reachable. A test should check three things. A "layout/search_0" tag should give a SearchBindingImpl. A sw600dp tag should still give SearchBindingSw600dpImpl. And the plain tag should map to R.layout.search through exactly one mapper.